The shared RecyclerView adapter base, CommonRvAdapter, names its two subclass hooks obtainItemView and bindData. Those names read poorly and don't describe what each hook does. Rename them to createItemView and bindItem, and update every adapter, including the Mercari comment adapter, so the project still compiles.

This comment adapter extends a base adapter and overrides two hooks. obtainItemView inflates item_mercari_comment. bindData loads the avatar through Glide with a placeholder. It also hides the divider when the item's index in items is 0. Other adapters override the same pair, including ManageOrderAdapter, HbFqNumsAdapter and YahooSellerCollectAdapter. Their signatures vary in nullability, so the base class probably declares the hooks as Java-style platform types.

I'm making a pure rename and leaving the bodies alone. That keeps the inflation and binding behavior the same, including the first-item divider logic. Because these are overrides, any subclass I miss will fail to compile, which helps me find them all. Comments that mention the old names, like the one in MercariSllereTagAdapter, need updating too. I still need to check for any direct callers of the old method names outside the subclasses. For testing, the project compiling plus unchanged list rendering is what counts. Each row should still get its avatar and text, and the first row should have no divider.